The search helpers in CharSequenceSearch carry unclear "2" suffixes (indexOf2, regionMatches2) that mean nothing to readers. They should use the plain names that match the String methods they wrap. Callers such as Strings.indexOf and Strings.indexOfIgnoreCase must keep working exactly as they do now.

Strings.indexOf returns -1 when either argument is null and otherwise delegates to CharSequenceSearch.indexOf2. indexOfIgnoreCase loops from startPos up to endLimit and calls CharSequenceSearch.regionMatches2 with ignoreCase true at each offset. The trailing "2" is unclear and adds nothing. Nothing in Strings seems to call an unsuffixed overload, so I rename the helpers to indexOf and regionMatches, after the String methods they mirror. Because the helpers are package-private statics, a rename is cheaper than keeping aliases. There is no new behaviour, so a pure rename is enough.

Inside CharSequenceSearch the bodies stay as they are. Strings, StringBuilder and StringBuffer use their own indexOf, and regionMatches still takes the fast path only when both arguments are Strings. Other callers of the old names probably exist elsewhere, so I still need to search the project and update them, or the build breaks. The existing tests for indexOf and indexOfIgnoreCase should cover this. They need to pin down the null-argument -1 result and case-insensitive matching on a non-String CharSequence such as a StringBuilder.